Several views and fragments pass raw integers such as 0, 8 and 4 to setVisibility, and ZMStandardEmojiEditText does this for its search icon, clear and cancel buttons, hint text and input field. Readers have to remember which number means visible or gone, and some call sites carry comments spelling it out. I want every one of these calls to use the named View visibility constants, with no change at all in what appears on screen. That makes the visibility logic readable and less error-prone the next time someone edits it.

ZMStandardEmojiEditText sets visibility with bare literals in three places. The constructor path sets the search icon, clear button and cancel button from showSearchIcon, enableClear and enableCancel as "? 0 : 8". When enableClear is set, the clear-button refresh hides the button when the text is null, empty or unfocused, and shows it otherwise. refreshCancelButton swaps hintTextView and inputEditText depending on enableCancel and active, then, with enableCancel on, shows or hides the cancel button unless it has already returned for lack of an input method service. The behaviour is correct. The literals are the problem: there is a comment saying "0 and 8 are View.VISIBLE and View.GONE" because the code cannot say it for itself.

The fix is to substitute View.VISIBLE for 0 and View.GONE for 8 wherever they reach setVisibility. These are compile-time constants with exactly those values, so the bytecode meaning is unchanged. I considered a small helper such as setVisible(view, boolean) to collapse the ternaries. That would add a new concept, and the if/else branches in refreshCancelButton would not get much shorter. The plain constants are the least surprising choice, and they match the other call sites I'm touching. The class already uses View in its field types, so View is probably already imported here. The existing comment becomes redundant and can be dropped or kept; it is harmless.

The same treatment goes across the other files. PrismSpeakerVolumeView's inverted ternary, where the label shows when the controls are disabled, must keep its order: z2 ? View.GONE : View.VISIBLE. CallSydaToLayout also uses 4, which becomes View.INVISIBLE so the keypad still keeps its space. PrismListItemSwitchLayout, ProxyNamePasswordActivity and PinUserTabSelectedListener need an android.view.View import added, since they did not reference View before. In PrismListSectionGroupLayout, the comparison childAt.getVisibility() == 8 is a read, not a setVisibility call. It could become View.GONE too, but I'll focus on the setters. Any remaining files with the same pattern need a look as well.

The main risk is a slip that swaps a 0 and an 8, or a reversed ternary. Each replacement has to be checked against its original literal, especially the inverted cases and the one INVISIBLE. Missing imports show up at compile time, so the build is the first check.

There is no behavioural change to test for directly. Existing view tests should still pass, and a quick test on ZMStandardEmojiEditText should pin the logic. The clear button should be GONE when the text is empty or unfocused, and VISIBLE when there is focused text. With enableCancel on, active should show inputEditText and the cancel button and hide the hint; inactive should do the reverse. With enableCancel off, inputEditText should be visible and the hint gone.